Two reader problems need fixing. First, a downloaded chapter whose stored entry is a file rather than a folder gets treated as a folder of pages, and the chapter fails to open. Second, reading progress only ever moves forward. If a user goes back to an earlier page, the saved position stays on the furthest page reached, so reopening the chapter doesn't resume where they actually left off. The saved position should follow the page the user is on, and a chapter that is already read should stay read.

In the page loader, `findChapterDir` can return a non-null entry that isn't a directory. The code then calls `listFiles()` on it and builds `ReaderPage`s from whatever comes back. A non-directory probably yields null, which `orEmpty()` turns into an empty list. That produces a zero-page chapter instead of letting the code after the `if` take over. I'll require `dir.isDirectory()` as well as non-null, so those entries skip the directory path. I still need to check what the fallthrough does with a chapter stored as a single file.

In `updateChapterProgress`, `last_page_read` is set to `maxOf` the old value and `pageIndex`, so it can never decrease. I'll assign `pageIndex` directly. The read flag is only set to true, never cleared, so going back a page won't unmark a finished chapter. The doc comment needs updating to say this. I considered only saving forward progress while the chapter is unread, but plain assignment is simpler and matches what the user sees. Callers that relied on the forward-only behaviour still need a look. Tests should cover three things: progress moves back when an earlier page is saved, a read chapter stays read after that, and a non-directory download entry doesn't produce an empty page list.